The MFA accessors on the user manager are being reshaped: the MFA mobile number lookup now lives in the foundation manager package, and the app and phone "enabled" flags become plain properties instead of calls. The MFA screens (code verification, remove phone number, authentication options) have to keep building against that API. After a successful code check they must still save the MFA mobile number and the verified MFA type exactly as they do today.

Today, when the code verification screen gets AuthenticateCodeSuccess, it launches authenticateCodeSuccessCoroutine(this@CodeVerificationFragment) on viewModelScope. On VerifyCodeSuccess it cancels resentTimer and launches verifyCodeSuccessCoroutine(state, fragment). These free helpers take the fragment as an argument and probably read its mobileNumber and go through the user manager's MFA API. Now that API is moving, so they must be rewritten anyway. I am turning them into extension functions on the fragment, updateMobileNumberMfa() and updateMfaForVerifiedType(state), which read better at the call site. An extension in another file cannot see a private property, so mobileNumber becomes internal rather than being threaded through as a parameter. Each call site also needs the getMfaMobileNumber import from the foundation manager package. RemovePhoneNumberFragment needs the same import. AuthenticationOptionsFragment needs it too, and switches isMFAAuthAppEnabled() and isMFAAuthPhoneEnabled() to property access.

The key edge case is the lifetime. The existing comment says the work runs on viewModelScope on purpose, because the view lifecycle ends right after the activity finishes. So the new extensions must not touch binding, requireContext or anything tied to the view. They should only use mobileNumber, the state and the user manager. A test should check that AuthenticateCodeSuccess saves the fragment's mobileNumber as the MFA number. It should also check that VerifyCodeSuccess updates the stored MFA type flag that matches the verified state, even if the activity finishes straight away.